Remounting /system read-write in ShellRunner is fragile when several threads do it at once or when the work in between throws. The mount depth counter is read outside its lock, so the log message or the final read-only remount can go wrong, and a failure can skip the decrement and leave /system writable. Separately, the script path adds output even when output is meant to be discarded, and does it without synchronization. /system should always be remounted read-only once the last user finishes.

Right now the method increments mountDepth inside a block synchronized on ShellRunner.LOCK. It then decides between the "Mounting" and "Re-mounting" log messages outside that block. The decrement happens later under the lock, but the check for zero and the write of "mount -o remount,ro /system" happen after the lock is released. Another thread can change mountDepth in between, so two threads may both see zero, or neither may. The decrement is also only reached if nothing escapes between the mount and the unmount. An exception there jumps to the outer catch and skips the decrement, and the counter stays high for good.

I'm moving the log choice inside the synchronized block that increments the counter. I'm wrapping the middle work in try/finally. The finally block decrements under the lock and, still under the lock, issues the read-only remount when the depth reaches zero. Holding the lock while writing to the shell is acceptable because the write only sends the mount command. That makes the count and the remount decision a single step.

In the lib3c.runScript branch, results go into output even when discardOutput is set, and other code probably reads output concurrently. So I add to it only when output isn't being discarded, and I synchronize on output while doing so. A test should check two things. With nested or concurrent callers, exactly one RO remount happens, and it comes last. When the inner work throws, the depth still returns to zero.